The main menu picks its drawables and animations through resource-ID holder fields with meaningless names: thumbA, thumbN0, thumbH0, attrJ, attrE, attrB and similar. From a call site you cannot tell which image is the menu background, which is the title, which pair belongs to the exit button, or which animation is a fade-in and which is a screen transition. That makes reviewing and changing the menu error-prone. The same shared fields are used by the option and game screens. The menu should refer to its resources by names that describe what each one is, with no change in what is shown or how it animates.

Today the menu view sets up everything through static ints on DrawableIds and StyleAttrIds. The dialog title comes from StringIds.stringId and its icon from DrawableIds.thumbH0. setInit paints the canvas with thumbA and the splash image with thumbN0, then fades the splash in with attrJ and keeps the end state with setFillAfter. The option, exit and web buttons take the pairs thumbN/thumbO, thumbD/thumbE and thumbB/thumbC. The handler-added image uses thumbW. Screen launches call overridePendingTransition with attrE/attrB, or with attrD/attrB on the path that goes through the banner.

None of this is broken at run time. The trouble is that the names carry no meaning, so any edit means reading the resource value to find out what it is. The DrawableIds class comment also warns that these fields are static but not final. Someone could swap a value by mistake, and an opaque name makes that harder to catch.

I am renaming the fields where they are declared, not adding local constants or comments in this view. The same IDs are shared with OptionView, GameView and SplashView. For example, the exit and web pairs also serve OptionView's menu and web buttons, and attrJ is the fade-in GameView uses for its start button. A single rename in the holder classes gives every screen the same vocabulary. The new names follow what each call site does with the resource: appName, dialogIcon, menuBackground, menuTitle, menuOptionButton and menuOptionButtonPressed, exitButton and exitButtonPressed, webButton and webButtonPressed, banner, fadeIn, screenEnter, screenExit and optionEnterFromBanner. Each numeric value must stay as it is. Only the identifiers change, so the rendered menu should be the same.

I need to be careful with shared IDs. The drawable I am calling banner is also one of the three that the DrawableIds comment says SplashView uses, so that comment has to be updated along with the rename. Both the option and web listeners use the same attrE/attrB pair, so both move to screenEnter/screenExit together. The banner path keeps its own enter animation but shares the exit, which is why its enter gets a separate name. Any field that has no confident meaning should probably keep a neutral name rather than get a guessed one.

Beyond this file, every other user of the renamed fields has to move in the same change or the build breaks. That includes OptionView's spinners and toggles, GameView's fades and transitions, SplashView, and whatever else refers to StringIds.stringId. That last one still needs a look across the project. Since the fields are not final, any code that reassigns them by name also needs finding.

Tests should pin down that each renamed field still holds its old value. A small check that compares, say, DrawableIds.menuBackground, exitButton, StyleAttrIds.fadeIn and screenExit against the expected resource integers would catch an accidental swap during the rename. A compile of the whole project confirms that no old names are left. A manual pass through the menu covers the rest: the title fade-in, the three button press states, the about dialog icon and title, and both transitions into the option screen.